When the slide show is rotated, or the app is restored after the process is killed, the image pages come back empty or crash. After the system re-creates the pages, each one should still show its image, just as it did before the rotation.

Today ImagesFragment keeps its SliderImagesModel in a field that is set only by the constructor that takes a model. onCreateView reads model.getName() to build the Picasso URL from AppConfig.URL_GET_IMAGE. When the system re-creates the fragment, it calls the no-argument constructor, which leaves model null. So after a rotation, onCreateView dereferences null. I want the image name to survive re-creation. Fragment arguments are the part the system keeps, so the model-taking constructor should put the name into an arguments Bundle, and onCreateView should read it from getArguments(). Holding on to the field alone, or saving it in onSaveInstanceState, is more work than arguments need. I keep the model field for now, since other code may still use it; that needs a look.

The test in BrowseJobsTest builds a SlideShowActivity with the same intent as the one being checked. It calls recreate() on the controller, then checks that the first pager child shows its image again. That pins the rotation path rather than only the first display.